Navigating to the image gallery route does nothing useful today: the route can be built, but no screen in the app's root graph answers it. The gallery should open full-screen at the chosen image, support swiping between images, and close again.

Right now ImageGalleryNavDestination is only a helper whose createRoute builds an "image_gallery_screen?imageIndex=…&imageUrls=…" string. Nothing in the root graph in NavigationContent registers that route, so a navigate call on the navigation queue has no destination to land on. The root graph already holds the screens that open over the tabs, such as match detail, team-player detail and kit, and the video player. The gallery is that same kind of full-screen overlay, so it belongs there rather than inside one tab's nested graph, where it would be reachable from only one tab.

To get there, the gallery object has to become a real DestinationSpec. It needs typed arguments: imageIndex as an int defaulting to 0, and imageUrls as a nullable comma-joined string. It also needs argsFrom for both Bundle and SavedStateHandle, and a Content that hosts the screen. After that, it is one entry in destinationsByRoute, plus a KDoc update.

Edge cases: a missing or empty imageUrls should give an empty list, not a single blank entry. URLs are encoded when joined, so the decoding side probably needs a look.

A test should navigate by route to the last of three images and check that "3 / 3" shows. It should then swipe back and forth between "2 / 3" and "3 / 3", and finally close the gallery. It should use unreachable URLs so that no image is ever actually loaded.